The shared database and configuration library used by the POS admin controller has renamed several of its methods, and this controller still calls the old names. As a result it no longer builds against the current library, and the admin side (shift status, shift clearing reports, closing a shift, reading connection settings) cannot be used. The controller needs to work with the current library API while behaving exactly as before: the same config keys and defaults, the same shift-id decoding and the same session handling.

The controller relies on a handful of library calls. It names the connection through connection.getName() and gets sessions through connection.getSession(), both in session() and directly in the shift clearing report path, which releases the session in a finally block. It installs PosAdminConnectionFactory with setConnectionFactory. It reads SerialNo, UserName, ConnectString and Drivers through Config.getString, and NewDbResourceTimeout through getIntOrDefault with a default of 10000. It splits a shift id with the dialect's splitId, rebuilds ids with toId, and reads "shiftid" from the merged clearing record with getId.

All of these names have changed in the library. The other controllers and OperatorShiftDb are being moved over together with this one: record getId becomes getRef, the dialect's pair and split calls become getIntArrayValue, empty ids become createNullIdentifier with isNull, and sessions come from openSession. This class has to follow the same mapping. The new names are getLabel, openSession, setConnectionProvider, getValue, a three-argument getInt, getIntArrayValue, createIntIdentifier and getRef. I could add local wrapper methods that keep the old names and forward to the new ones. That would only hide the migration and leave this file out of line with its neighbours, so I call the new API directly.

The change should not alter behaviour, so a few points need care. The NewDbResourceTimeout reader is documented never to throw for a missing key and to fall back to 10000. I need to confirm that the three-argument getInt really is the default-returning variant and not one that throws. In getShiftStatus the decoded array is used positionally, with IDs[1] as the operator and IDs[0] as the POS. getIntArrayValue has to give the same order as splitId, and OperatorShiftDb already uses it the same way for shift pairs, which supports that. The config readers still catch ConfigException2. If getValue throws a different type, those catch blocks will need adjusting, and the compiler will show that.

openSession is the one that worries me most. The name suggests a fresh session on every call, while the old getSession might have handed back a shared one. The report path closes its session in finally. session() is synchronized, and callers are expected to handle the session afterwards. Several places pass session() inline into store calls, for example saveShiftClearing. If openSession now opens a new physical session each time, those inline uses may never be closed. I will check the library's contract before relying on it. The other controllers already pass primaryDb.openSession() inline, which suggests the semantics are the same, but that is an inference.

Nothing else in this class should move. The error messages, the "SerialNo", "UserName", "ConnectString" and "Drivers" keys, the "shiftid" field lookup, the PosId merge from AppSettings and the SHIFT_STATUS_DAY_CLOSED status code all stay as they are. Any remaining callers of the old names elsewhere in the package will fail to compile, so a full build is the real check for completeness.

For tests, I want the resource timeout to come back as 10000 when the key is absent and as the configured value when it is present. getShiftStatus should split a known shift id into the expected POS and operator parts. Closing a day should read the shift from "shiftid" in the merged record and store the POS id built from AppSettings. connectionName should return the connection's label. The report path should release its session both when the report succeeds and when it throws.